DispatchAction still calls a scattered set of one-off helpers with unclear names: an empty-list singleton, a child-view finder, string trim and blank checks, a missing-view thrower and an error logger. The rest of the project is moving to one shared set of helpers and standard library types, and this class has to follow so that it builds against them and reads plainly. Behaviour must not change. That covers permission row rendering, the dashcam merge import, and cancelling a download. It includes the "Missing required view with ID: " failure and the per-row skip logging.

DispatchAction is a single Function1 whose branches do unrelated work. One branch fills the app-permission container from a list of KeyValueFlag entries. It treats a null list as empty, inflates a row for each entry, and looks up the divider, switch, subtitle and title by id. If any of them is missing it builds "Missing required view with ID: " plus the resource name. Another branch merges imported DashcamConnectInfo rows by trimmed SSID. It normalises blank MACs to null and logs and skips any row that throws. A third branch dismisses the download dialog as CANCELLED when the record id is blank or there is no application context. Each of these reaches its utilities through EmptyItemList, ResultUtils, StringExtensions, ErrorReporter2 and ErrorLog2.

The reason for the change is consolidation, not a defect. The rest of the codebase is moving to standard types and shared helpers: DispatchTask3 now implements kotlin's Function1 with invoke instead of a project Mapper, and ErrorDispatcher implements java.util.function.Function. I want this class on the same helpers so there is a single way to find a child view, check for blank strings, throw with a message and log an error. I map each call one-for-one and leave the control flow alone.

For the empty list I use java.util.Collections.emptyList() and drop the custom singleton. It is immutable, so I need to check that the permission branch only iterates the list and never adds to or sorts it. As far as I can tell it only loops to inflate rows, but I'll confirm that. Child lookup goes to ViewLookup.findChildViewById, which should keep returning null for a missing id so the nested null checks and the i4 bookkeeping still name the first missing child. The trim and isBlank calls go to StringUtils. I should verify its isBlank treats whitespace-only strings as blank the way the old helper did, because blank-SSID skipping, the MAC-to-null normalisation and the blank-record-id cancel path all depend on that.

The thrower moves to ThrowHelper.throwWithMessage(concat). The "return null" after it stays, since the compiler cannot tell that the call never returns. I still need to check which exception type ThrowHelper throws. The old path probably raised something like NullPointerException for a missing view, and callers or tests might rely on the type. The logging call needs the most care. ErrorLog2.error took the prefix, the message, the throwable and the tag as separate arguments. Logger2.error takes one message, then the tag, then the throwable. So I concatenate "mergeImport row skip: " with e.getMessage() myself. If the message is null this gives "mergeImport row skip: null", which I think is acceptable for a log line. The tag "DashcamConnectInfoDao" must go in the second position, not third.

Other call sites of the old helpers are probably being moved at the same time. Once nothing references them, the old classes can likely be deleted, but I'll check for remaining users first and not assume.

Tests should pin down behaviour, not names. A null list clears the container and adds no rows. A layout missing one of the four children fails with the message carrying that child's resource name. Merging skips a blank-SSID row, stores a whitespace MAC as null, and keeps processing after one row throws, logging under the DashcamConnectInfoDao tag. A blank record id dismisses the dialog with DownloadOutcome.CANCELLED.